In the web page screen, each time the loading message fires, a new progress dialog is created and the previous one stays visible, so spinners pile up. The page's "favorlife" JavaScript bridge should also only be registered on Android 4.2 (API 17) and later.

The handler's case 1 builds a fresh ProgressDialog and assigns it to mDialog without touching whatever mDialog held before. If the message arrives twice before the dialog is closed, the first dialog stays on screen and the only reference to it is lost. I dismiss the existing mDialog when it is non-null, then create and show the new one. That is simpler than reusing a single dialog instance and keeps the current flow. The null check covers the first call. A test should send the message twice and check that only one dialog is showing.

The setup calls addJavascriptInterface(this, "favorlife") on every Android version. The comment already ties the bridge to versions above 17 and the @JavascriptInterface annotation. I wrap the call in a Build.VERSION.SDK_INT >= JELLY_BEAN_MR1 check, which needs the android.os.Build import. On older devices the bridge then does not exist, so the page's scripts that call favorlife probably need a look for a fallback.